In the set-meal edit list, discount fields misbehave once rows are scrolled and recycled. Typing in one row's discount, or just binding a row, can overwrite discounts on other rows. Old listeners pile up on reused views, so every bind fires them. Each row's discount field should update only its own item, once per edit.

In onBindViewHolder I tag etDiscount with the position, call setText for the stored discount (0 when it is zero or negative, otherwise a formatted value with the commas stripped), and then attach a new EditTextWatcher. Nothing ever removes the earlier watchers. A recycled holder therefore builds up one watcher per bind. Each watcher reads the index from the view's tag, so all of them write to the current item, and that repeats the writes and work. Worse, the setText call runs while the earlier watchers are still attached. It fires them with the freshly bound text, and the data gets changed just by scrolling.

The fix is to keep the watcher in the ViewHolder as discountWatcher. On each bind I remove it before setText and then store the new one when I attach it. Removing a null watcher on the first bind should be harmless. The programmatic setText then runs with no watcher attached. I considered creating one watcher per holder in the constructor, since it reads the tag anyway. I chose to keep the per-bind creation because it fits the existing code best. A test should recycle a holder several times and check that one edit updates only that position, exactly once, and that binding does not change any stored discount.